The app's user-facing text still carries the old "Limpa Zap" brand: the rating prompt, the subject tag on feedback mails, the support address, the push channel description and the drawer's product entries. These should use neutral wording ("Limpador de mídia", placeholder product names and a placeholder support address). The feedback tests need to expect the new text. They should also confirm that the link under the disabled button on the rating screen actually takes up space.

In FeedbackTest, fiveStarsSendsSuggestionAndOpensStorePage asserts the rating title as "Como está sendo sua experiência com o Limpa Zap?". The mail-sending test expects the old support recipient and "[Limpa Zap]" as the whole subject. Once the string resources and mail configuration are rebranded (the exact resource files still need a look), these assertions fail. I update them to the new literal text rather than reading the values back from resources. The point of these tests is to pin exactly what the user sees and what lands in the mailbox, so a resource lookup would make them pass whatever the string says. The same rewording hits HomeActivityTest's drawer products and the push channel description.

While I'm on the rating screen, I add a check that ratingSelectActionCancel has a height greater than 0 before any rating is given. A link that is present but laid out with zero height would pass a plain visibility check and still be unusable under the disabled button. This depends on the activity having been laid out under Robolectric, which it probably is by then. I also drop the KDoc above findViewWithText. It says "Installs an app that opens [scheme] links", which describes a different helper and only misleads.